The heal command assumes every player has 20 health, which is ten hearts. When a server raises a player's maximum health, /heal only restores them to 20 instead of filling them up. The same happens when one player heals another. Worse, a player who sits at 20 but has a higher maximum is told they need no healing. Healing should always restore the player to their own maximum health.

Right now the self-heal branch compares player.getHealth() against the literal 20 to decide whether to send the NoNeedHealing message. Otherwise, if the UUID is not already in cdheal, it calls setHealth(20) and puts the UUID into cdheal with the default cooldown. The heal-others branch also calls target.setHealth(20). That hardcoded value is the whole problem. A player with a raised maximum gets partly healed, and the cooldown still starts. A player at exactly 20 with a higher cap is refused. I'll use each player's getMaxHealth() in all three places: the full-health check, the self heal, and the target heal.

I compare against getMaxHealth() rather than adding a configurable value, because the server already tracks each player's cap. Equality still works because setHealth writes exactly that value back. The comments that talk about "20 health is ten hearts" have to be updated too. Tests should pin down two cases. A player with a maximum of 30 who runs /heal ends at 30. A target with a maximum of 30 and health of 5 ends at 30 when someone else heals them, and both players still get their messages.